Key templates across the PKCS#11 wrapper are built from bare numbers for the attribute types and object classes, such as 0, 1, 256, 260 and 262, and the class value 2. Readers have to decode each number by hand, and a mistyped value goes unnoticed. The templates, especially the LIMA public key's, should read as standard PKCS#11 names with exactly the same behaviour. The misleading "version 0" comment on encrypt also needs correcting.

In CKLIMAPublicKey the create call passes plain integers: 0 with value 2 for the class, 256 for the key type, 1 for token, 260 for encrypt and 262 for wrap. These are the standard CKA_CLASS, CKA_KEY_TYPE, CKA_TOKEN, CKA_ENCRYPT and CKA_WRAP codes, and 2 is the public-key object class. I will write them as CKA.CLASS, CKA.KEY_TYPE, CKA.TOKEN, CKA.ENCRYPT and CKA.WRAP, with CK_OBJECT_CLASS.PUBLIC_KEY for the class. The same names go into the sibling key classes and into Slot's find-template builder so that every file reads the same way. The vendor values stay literal: the key type -2147454713 and the attribute -2147454457. I am not sure enough what they mean to give them names, and a name that guessed wrong would do more harm than the bare number. The attribute order stays as it is.

The comment on encrypt calls the trailing 0 a "version". It is a length argument, and the private key's decrypt passes the same 0, so both comments should call it a length query. A test needs no new behaviour. A round trip on a slot is enough: create a key, encrypt, then decrypt. It should also check that the templates send the same numeric attribute types and values as before, because that is where a wrongly chosen constant would show up.